Popup lifecycle events are reported backwards. When a popup appears, its listener reports a "hide" event, and when it is dismissed, it reports a "show" event. Anything that relies on these events, such as pausing or resuming playback or tracking which popup is open, sees the opposite state. Showing and dismissing a popup should report the matching event, in every screen that uses these listeners.

In ShortVideoActivity, the report popup's PopupListener and the gift popup's PopupListener both have this problem. Their onShow forwards to PopupEvents.onHide(this, basePopupView), and their onDismiss forwards to PopupEvents.onShow(this). The names are crossed, so every consumer of PopupEvents receives the inverse signal. I will not rewrite the listeners or add a mapping layer. The simplest fix is to make onShow call PopupEvents.onShow(this, view) and onDismiss call PopupEvents.onDismiss(this). Each callback then forwards to the event with the same name, and the argument shapes stay as they are. One of the CardPopupListener copies even has a comment spelling out the crossed mapping, and that comment should go.

The same crossed wiring appears in many other places, and they all need the identical fix. These include UploadProgressDialog, both CardPopupListener classes, HomeActivity, VideoCallFragment, VideoChatDialog, SettingsFragment, VideoRecordActivity, GetCoinsActivity, both popups in ServerSwitchFragment, and the gift, report and menu popups in VideoDetailActivity. Fixing only some of them would leave mixed semantics. PopupEvents probably needs an onDismiss entry point, and I should check what currently listens to onHide. A test should show and then dismiss a popup and assert that PopupEvents sees a show followed by a dismiss, in that order, with the popup view passed on show.